The class that every part of the viewer uses to show or silently log error messages for a session is still named `ErrorReporter2`. That version-number suffix says nothing about what it does, and it is confusing next to the unrelated `ErrorReporter` interface. Rename it to something descriptive and update every caller, so that user-visible error reporting behaves exactly as it does today.

Right now the DICOM preference pane calls `ErrorReporter2.getInstance().logMessage(...)` when the chosen SCP port is not available, and `logSilentMessage(...)` when saving the workstation configuration throws an `IOException`. The same singleton is called from series loading, presentation state handling, file import, session message listeners, worklist error adapters and others. The "2" suffix probably marks it as a successor to something older, but it tells a reader nothing. It also collides in spirit with `ErrorReporter`, which `SecurViewErrorReporter` implements and then forwards to this class. Renaming it `CentralErrorReporter` describes its role as the single place that errors funnel through.

I am keeping this a pure rename. `getInstance()`, `logMessage` and `logSilentMessage` keep the same signatures and semantics, and every call site changes only the class name. Keeping an alias or a deprecated subclass would just keep the confusing name alive. Some callers sit in the same `MelvaVo` package or reference the class without an import, so I still need to search the whole project, including reflective or string references, to catch every one. No new behaviour needs testing. A full compile plus the existing tests on port-unavailable and save-failure messages should confirm that nothing changed.